The WeightInfos sent from the first biological-summary step does not line up with the API and the user table. Its field names differ from the JSON keys and columns, so weights and the dialysis start date are not stored as expected. It should use the backend's naming, consistent with the other onboarding steps.

Right now BiologicalSummaryStep1PresenterImpl builds WeightInfos with actualWeight, weightMonthAgo, weightsixMonthsAgo, weightyearAgo and dialyse_date. Those names do not match what the backend expects. WeightInfos is becoming a Parcelable data class whose property names are the JSON keys and the user-table columns: dry_weight, weight_one_month_ago, weight_six_months_ago, weight_one_year_ago and dialysis_date. So this presenter has to pass those names. I could add serialization annotations to keep the camel-case names, but the model is documented as mirroring the keys directly. Renaming at the call sites keeps one source of truth.

The parsing stays as it is. A comma is replaced with a dot, and anything toDoubleOrNull cannot read falls back to 0.0. The same renaming is happening in Step6, Step7 and BiologicalSummaryStep3, for CheckUp and LiquidInfos too. Anything else that reads the old WeightInfos properties still needs a look. A test should check that "72,5" becomes dry_weight 72.5, that empty or invalid text becomes 0.0, and that the formatted date lands in dialysis_date.